After a calendar event load finishes, whether it succeeds or fails, the loader never tells the manager that the load is over. The manager stays in its "loading" state, so later calendar changes never trigger a new load. Either outcome should reset that state so that subsequent changes load again.

Right now subscribe() runs CalendarEventTask on the io scheduler and observes on the main thread. On success it hands the list to queryRange, and on error it logs "load failed" and calls callback with null so the manager retries later. Neither path calls the subscription consumer, which probably is what clears the manager's load state, so after one load, later changes are ignored. I could add the call inside both the success and the error lambdas. A doFinally placed after observeOn covers both in one spot, runs on the main thread, and also fires on disposal through cancellationSignal, which seems desirable.

It passes requestManager.lastUpdateTime to subscription.accept. That value is read when the stream terminates, not when the load started. Whether that is the right timestamp still needs a look. The comment has to mention the reset. A test should check that after success, after error, and ideally after dispose, subscription receives exactly one call, and that a later change starts a fresh load.